When the server returns an empty response body, the methods that turn JSON into questions, doctor categories, baodian entries and category lists can crash the app with a NullPointerException instead of showing nothing. An empty reply is a normal result. It means there is no data, and it should be treated as an empty list or empty array. Callers should always get back a usable, non-null collection so screens simply show no items rather than failing.

Each of these DataTranslator methods passes the response string straight to gson.fromJson, with either a TypeToken for ArrayList<Question> or List<Category>, or an array class such as DoctorCategory[] or BaoDian[]. Gson returns null rather than throwing when the input is empty, so the result can be null. Several methods then use it at once. One loops over questionList.size() to call setUid with user.getUID(). The baodian method reads tempArray.length to size a new ArrayList and to log it. The category methods call category.iterator(). Each of these throws on null. The first question method only returns the list, but its callers probably treat the result the same way.

The fix I want is at the source. Right after each fromJson call, I replace a null result with an empty ArrayList or a zero-length array of the same type. The other option the code points to is having every caller null-check, but that spreads the check across the UI, and one missed site means a crash. Wrapping the calls in a try/catch would not help, because a null is not a JsonParseException. Malformed JSON should still throw JsonParseException as the method signatures declare, so I leave that path alone. With an empty collection, the existing loops and the mode-based filtering simply do nothing, and the returned value is non-null. Other parsing methods in the class that use fromJson probably need the same check, so I still need to look through them.

Tests should feed each method an empty string and confirm it returns an empty, non-null result without throwing. For the baodian method, the returned question list should have size zero. Existing tests with valid JSON should still pass unchanged.